Todo cards always draw with the theme's surfaceContainer background, even when a different card colour is requested, and the todo list date title ignores any modifier its caller passes. Callers need both to take effect so cards can be tinted and titles padded or aligned.

In TodoCardNew, the Card's colors come from CardDefaults.cardColors, with containerColor hard-coded to MaterialTheme.colorScheme.surfaceContainer. A containerColor value is probably already in scope in TodoCardNew, most likely as a parameter, but it never reaches the Card. I will pass that value through instead of the fixed theme colour. contentColor stays onSurface, and cardShape and fillMaxWidth are unaffected. I should check what containerColor defaults to. If it defaults to surfaceContainer, existing call sites keep their current look. I should also check whether any caller passes a dark tint that clashes with onSurface text.

TodoListTitle declares `modifier: Modifier = Modifier`, but its Row builds from a fresh Modifier, so whatever a caller supplies is dropped. The fix is to chain fillMaxWidth onto the incoming modifier, which is the normal Compose convention. fillMaxWidth is still applied, so default callers see no change. A UI test should confirm that a card given a custom colour renders that background, and that a tag or padding passed to TodoListTitle ends up on its Row.